The WeChat-flow activities look up view IDs and string resources under names that differ from one screen to the next. The register screen uses its own names for the web view, loading view and back button, and for the session-timeout and request-error messages. These should match the shared names the other WX screens use, so that layouts and toasts stay consistent and the build resolves them.

WXRegisterActivity binds its views through R.id.webview, R.id.wv_loading and R.id.btn_back. On a status code of "1000" it shows R.string.session_timeout_login_again. For other failures it formats R.string.activity_normal_toast with either the looked-up message or the raw status code. WXLoginActivity, WXBindActivity, WXCompactActivity, WXTXActivity and WXInvestedProjectActivity are all moving to one shared vocabulary: webview_content, loading_layout and back for views, user_out_time for the session-expired toast, and request_error for the formatted failure toast. If the register screen keeps its old names, it probably stops compiling once the old resources are consolidated, and it will drift from the rest either way. So I point it at the same IDs and strings instead of adding register-specific aliases.

The control flow stays the same. The "1000" branch still launches LoginActivity with request code 10000. The fallback still prefers ResultMessage.lookupMessage over the raw code. I still need to check that the register layout actually declares webview_content, loading_layout and back. I also need request_error to have a single format placeholder that accepts a string. A good test opens the screen, checks that the view lookups are non-null, and forces each error path to check the toast text.